The views' lifecycle hooks (title, layout id, settlement flag, UI setup, refresh) are protected on the base view. Code outside that class hierarchy cannot call them. They should be publicly callable, and the setup hook's name should say when it runs.

Today each screen, such as AlliancePollsCreatePollView, overrides protected isSettlementView, getTitle, getViewId, initUI and onRefreshUi. Here initUI registers the view with controller.setUpdateReceivedListener and looks up the question EditText from the passed-in view, and onRefreshUi is empty. The base contract is probably becoming public so that a separate owner of the layout can drive these hooks. Java forbids an override from narrowing access. So once the base declares them public, every subclass must widen them in the same step or the build breaks. That is why many views change together. I could instead add public wrappers in AbstractView that forward to the protected methods. That would leave two names for every hook, so I widen the overrides directly.

I rename initUI to onChildLayoutReady to say that it runs once the child layout is ready. The bodies stay the same, so the listener is still registered before the fields are looked up. Views that call setUpdateReceivedListener at the top of their setup keep doing so. A test should check that each view still compiles against the base. It should also check that setup runs once per inflation with a non-null root, and that the controller listener is in place before the first update arrives.